The collection viewer control advertises the wrong output: its output descriptor names `OBJECT_COLLECTION` with type `Vector`. What it actually outputs under `SELECTED_OBJECTS` is the selected item. Anything wiring activities together from the descriptors gets a mismatched name and type. The descriptor should describe the selection it really provides.

Right now `outputDescriptors()` in `CollectionViewerControl` builds a single descriptor from `OBJECT_COLLECTION`, `Vector.class` and the short description "Object Collection". But `getOutputItem(SELECTED_OBJECTS)` hands back the selected row's object, which in the test is one `ConsumedPart`, not a vector. The descriptor looks like it was written for the input side and never corrected. I'll switch it to `SELECTED_OBJECTS`, type `Keyed.class` and the short description "Selected Objects". I'm assuming `Keyed` is the common supertype of the items the viewer shows; that still needs confirming for `ConsumedPart`. Leaving `Vector` would keep the mismatch, since a single selected element is not a collection.

In `CollectionViewerControlTest`, right after selecting row 1 and checking the output item, I'll read `outputDescriptors()[0]`. The test will assert that its name equals `SELECTED_OBJECTS` and that its type `isInstance` of the selected part. That pins the descriptor to what `getOutputItem` actually returns. Any callers that looked up the old `OBJECT_COLLECTION` output descriptor probably need a check.